The story introduction screen, when opened from a cover in a category list, has no test covering it. There should be one confirming that the cover image appears, and that pressing back lets the cover shrink away before the screen closes rather than cutting off at once.

BrowseTest already opens StoryIntroduceActivity with a Story carrying only an id, and switches chapters from there. The path where the user arrives from a category cover, with the cover URL set and Const.FROM_CATEGORY passed as "from", is not exercised. That path probably runs a shared-element style animation that needs screen dimensions, so I start MainActivity with homeIntent() first, on the assumption that the app measures the screen there. The cover comes from the server state via byId(server.state(), "series", 64), so it matches what the test server serves.

The test has to wait for the storyimg ImageView to get a drawable, because the image is decoded in the background and set on the main thread. Checking right away would be flaky. Then onBackPressed should leave the activity not yet finishing, since the cover shrinks out first, and finishing should follow later. I use waitFor for that instead of a fixed sleep.